The movie details action row (Play, Restart, Favourite, Trailer) and the two-button prompt row are still written against older model, view-model, state and theme types. The details screen now works with the movie details model, the movies view model, a Compose `State` for the favourite flag and the `ThemePalette` theme colours. The two sides no longer agree, so this code either fails to build or fails at its casts. The rows need to use the types the screen actually provides. Buttons, icons, trailer visibility and callbacks must behave exactly as they do today.

In kind 0, `PlayerActions` casts its generic slots to `Navigator`, `DataSource`, `FavoritesViewModel`, `PlayerItem`, `Holder`, `Context` and `Scope`. It reads the trailer from `playerItem.trailerUrl` and draws each button through `Buttons.ActionButton`. Kind 1 is the title plus two-button row. It casts its receiver to `ColumnX`, reads `titleStyle` from `LocalTypography.KEY`, takes colours as a `ColorScheme` from `ThemeKt.displayFont`, and types the row policy as `MeasurePolicy`. The constructor for kind 0 takes the same older types.

The details composables now read a `MovieDetails` out of their state holder and take theme colours as `ThemePalette` from `ThemeKt.displayFont`. Whatever builds this lambda is probably passing the newer objects. The casts on `content`, `extra`, `action` and `holder` therefore no longer match what arrives. The fix is to make the lambda agree with its callers:
- `MovieInfo` for the play target
- `MoviesViewModel` for the favourite toggle
- `MovieDetails` for the item, whose trailer field is `trailer`
- `androidx.compose.runtime.State` for the favourite flag

The constructor signature changes the same way.

I am retyping in place rather than adding adapters that wrap the new objects in the old shapes. An adapter layer would mean a second model kept in step, and this lambda only touches a handful of fields. Everything that matters for recomposition stays as it is: the group keys, the `changed` bit checks, the remembered values for the play, restart, favourite and trailer clicks, and the `$changed` and default masks passed to each button. Only the declared types and a few member names move. The button helper becomes `AppUiHelpers.actionButton` with the same argument order, so every call keeps its masks (1572864/52, 24576/100, 1572864/60, 24576/108). Only the Play button in kind 0 and the primary button in kind 1 receive `this.callback`.

The scope in kind 0 and the column receiver in kind 1 are only used for the `getClass()` null check. Holding them as plain `Object` removes a dependency on receiver types that may not match anymore.

The typography read is the unclear part. It becomes `TypographyLocals.LocalTypography` with the `titleMedium` slot, and the style type names are opaque (`gj5`, `hq5`). I need to check that `titleMedium` is the same style the old `titleStyle` resolved to, or the title will change size.

Some edge cases need care. The trailer branch still keys off a null `trailer`, with distinct group keys for each branch. If `MovieDetails.trailer` can be an empty string where the old field was null, an empty Trailer button would appear. The favourite icon choice still unboxes `favoriteState.getValue()` as `Boolean`, so the `State` must hold a non-null Boolean. `FavoriteToggleReference` names its owner class and the method "toggleFavorite", "toggleFavorite()V". The owner must now be `MoviesViewModel.class`, and I still need to confirm that `MoviesViewModel` really exposes a no-argument `toggleFavorite`. The restart icon caching through `Snapshots.replayIcon` is untouched.

Every call site of the kind 0 constructor has to pass the new argument types. `ClickAction` and `TrailerAction` must accept a `MovieInfo` and a trailer string.

A UI test should pin down that Play navigates using the given movie info, and that Favourite calls `toggleFavorite` with its icon flipping when the state flips. It should also check that the Trailer button is absent when `trailer` is null and opens the URL otherwise. Finally, only the primary button in the prompt row should fire the callback.